Two button actions on this screen (one built with credentials and an `onSuccess` callback, one built with a dialog flag and an `onDone` callback) no longer match the callback type `TaskAction` expects. The module should build again, and both actions must still call the caller's callback when the task finishes.

Both call sites build a `TaskAction` (kinds 5 and 3) and hand it the `onSuccess` or `onDone` object directly. The callback parameter of `TaskAction` is probably now a different functional type than those objects. A related file adds explicit `MutableValue` casts at a constructor call, which suggests the signatures were tightened. I could widen `TaskAction` back to accept the incoming type, but other callers likely depend on the new type. So I adapt at the call site with a method reference to the callbacks' `a` method, `onSuccess::a` and `onDone::a`. That works as long as `a`'s parameters and return fit the expected interface, which I still need to check.

The action stays memoized through `composer.O()`/`k0`, keyed on `composer.f(onSuccess)` or `composer.f(onDone)`. A changed callback rebuilds the action, and an unchanged one reuses it, so the new wrapper object doesn't churn on recomposition. One difference: a method reference on a null receiver fails at creation rather than at invocation, so I should confirm these callbacks are never null. A test should check that each button's task calls the supplied callback exactly once on completion, and that recomposing with the same inputs reuses the stored action.